When the coroutine running the token refresh loop is cancelled, the loop treats that as a failed refresh: it logs that the refresh token may be invalid, emits on the events flow and stops. A cancellation is not a refresh failure, so it should end the loop quietly.

Right now the refresh loop wraps its work in a catch of Exception. It logs a warning saying the refresh token may have expired, calls service.events.tryEmit(Unit) and returns, with no retry. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled while the loop is suspended inside the try, such as during the network call or the delay, it lands in that same handler. Listeners on events then see a spurious auth-failure signal, and the cancellation is swallowed instead of propagating.

My fix is to add a catch for CancellationException ahead of the general one and rethrow it. The existing behaviour for every other error, including a failure from save, stays as it is. I considered checking coroutineContext.isActive inside the generic handler, but that is less direct. It could also misclassify a real error that happens to arrive just as the scope is cancelled.

The repository's refresh path needs the same treatment, because it also clears prefs and emits on authFailureFlow.

A test should cancel the job while the refresh call is suspended. It should assert that events gets no emission and that the job ends up cancelled. A second test should check that an ordinary exception still emits once and ends the loop.